The launch-app confirmation dialog in WebViewUtils calls the miuix dialog builder through opaque names: the class is i_2.b, and its methods are a and b. Nobody can tell which call sets the message, which adds the OK or cancel button, and which shows the dialog. The code should use the readable AlertDialog.Builder API so that it can be maintained, while behaving exactly as before.

Right now WebViewUtils imports miuix.appcompat.app.i_2 and builds the "launch app" confirmation through i_2.b. It calls a(message) and b(android.R.string.ok, listener), then a(android.R.string.cancel, listener), and finally a bare b(). The same short name stands for different calls depending on the arguments, so the only way to tell message from positive button, negative button or show is the argument types and the order. That is the real hazard. I am mapping the calls onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton and show. The OK listener still logs "launch app confirmed" and launches, the cancel listener still logs "launch app canceled", and the method still returns true.

This is a rename only. I am not restructuring the code or switching to a different dialog class, because the goal is readability with identical behaviour. The same move is underway in WebEvent and elsewhere, probably with the same miuix builder mapping, so those call sites should stay consistent with this one. The risk is a wrong mapping, for example swapping the positive and negative buttons. A test should confirm that OK triggers the launch, that cancel does nothing beyond logging, and that the message includes the app label.